The QR code in the player always points to the song the player was first opened with. After I skip forward, go back, or the next song starts by itself, the QR still encodes the first song. The QR code should always match the song currently playing.

The QR popup's WebView loads the QR page with `songId`, and the code's own comment says this is the id the activity was opened with and that it stays fixed after forward, back or automatic advance. The player already keeps the current track in the `song` field, which probably follows navigation. So the simple fix is to build the URL from `song.getId()` instead.

That only works if `song` is reliable, and the like-status response handler currently breaks it. After the response is parsed as a JSON object, it assigns a fresh `Song` that holds only `song_id` to the same `song` field. That replaces the full current song with a mostly empty object. I'll make it a local `Song` in that handler so the shared field is left alone. The `song!=null` check that follows is then always true, as it was before, so the liked icon behaves the same.

A test should open a song from a list, move forward or back, or let it advance by itself, then open the QR popup. It should check that the WebView's URL carries the id of the song now shown, not the starting one.